The madruga player screen carries old-style Java that compiler and lint tools flag. It casts the result of findViewById, it uses a raw ArrayList, it casts items taken from mSounds, and it passes the bare number 3 to setVolumeControlStream. The other character screens are being cleaned the same way. This one should match them, build without these warnings, and say plainly which audio stream the volume keys control.

In onCreate, madruga casts findViewById(R.id.fundo) to LinearLayout. It fills mSounds from a raw new ArrayList(). onListItemClick then casts mSounds.get(position) back to Sound. Volume control uses the literal 3, and a comment explains that this means AudioManager.STREAM_MUSIC. With the generic findViewById signature, the casts do nothing. The raw list causes unchecked warnings. The magic number makes the reader trust the comment.

I'll drop the view cast, since the type is inferred from the LinearLayout target. I'll create the list as ArrayList<Sound> and remove the cast on get. For the volume stream, I'll import AudioManager and pass STREAM_MUSIC by name. The comment then needs rewording so it no longer mentions "stream 3". Playback behaviour doesn't change, because the value is the same.

Dropping the get cast only compiles if mSounds is declared as a Sound-typed list. I still need to check the field declaration and type it if it is raw. Other uses of mSounds, such as in compartilhar or the adapter, may also have casts that become redundant. A test should confirm that the build is clean, the background still applies, the volume keys adjust media volume, and tapping an item plays the right sound.